The apps screens offer per-package actions: open the app, show its system app info page, uninstall it, view it in the store, and share it. These actions need one shared place that launches the right system screens. Today the only helper here starts an activity by class name. Viewing an app in the store has to work on devices that have no store app, where it should open the store page in a browser instead of failing. A missing package name should quietly do nothing rather than start a broken intent.

The class currently holds a single helper that splits a fully qualified class name at its last dot to get the package, then starts that activity. The package action click listener calls helpers for app details and for the store page. I want these actions grouped here next to that helper, with names that match what each one does. So the listener's two calls become `openAppInfo` and `openInStore`, and I also add `openApp`, `uninstallApp` and `shareApp` for the remaining actions.

Most of these are a single intent. `openApp` asks the package manager for the launch intent. That returns null when an app has no launcher activity, so I start nothing in that case, and I treat a null package the same way. App info uses the application details settings action with a package URI. Uninstall uses the delete action with the same URI. For the store, the app-store scheme URI only resolves when a store app is installed. I catch `ActivityNotFoundException` and retry with the web store page, built from one private prefix constant that sharing also uses. Checking beforehand whether anything resolves the intent would also work, but catching the exception is simpler and handles the case where nothing matches at the moment the activity starts. Sharing wraps a plain-text send intent in the system chooser so the user picks the target.

A test should pin down these behaviours. A null package starts no activity for open, app info, uninstall and store. The store call falls back to the web URI when the first start throws. Open does nothing when the launch intent is null. The other callers of the old helper names still need a look so that everything compiles against the new names.